The ad popup code in AdsManager passes bare magic values to Android APIs. It looks up the layout inflater by a raw service-name string, centres the popup with the literal 17, and clears its background with the literal 0. A reader has to already know, or trust a comment, that these mean the layout inflater service, centre gravity and a transparent colour. This is part of a wider cleanup across the app. The goal is for these calls to read clearly and survive edits without any change in behaviour.

In the image popup method of AdsManager, the code takes a LayoutInflater from popupAdView1's context by passing the string "layout_inflater" to getSystemService. It shows the PopupWindow at location 17 with a comment saying that 17 is Gravity.CENTER, and later sets the background to new ColorDrawable(0). All three values are correct, but they are opaque. The comment on the gravity is the only thing tying 17 to its meaning, and nothing explains the 0 or the string.

The fix is to use the named framework constants: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Color.TRANSPARENT. Each one resolves to the same value now in use, so the popup inflates, centres and draws exactly as before. Once the constant says what it is, the "17 is Gravity.CENTER" comment can go.

I could instead put a comment next to each literal, as was done for the gravity. Comments drift from the code, though, and the constants are checked by the compiler. This file already imports Context, but it needs imports for android.graphics.Color and android.view.Gravity. I am leaving everything else alone, including the odd parse of themecolor whose result is discarded, and the m_2 touch interceptor. The same kind of replacement is going into other classes, for example MODE_PRIVATE, INPUT_METHOD_SERVICE, DAY_IN_MILLIS and android.R.id.home, so this file should follow the same convention. No new test is really needed. If anything, an instrumentation check that the popup still appears centred with a transparent background would confirm nothing shifted, and the build compiling confirms the imports resolve.